When a theme lacks an attribute and none of its fallbacks are set in that theme either, the attribute gets the built-in default of the last attribute in its fallback chain, not its own default. A top bar without an explicit colour therefore shows the text background default. Separately, the "main" theme ignores the size remote config, so its sizes cannot be configured remotely. Both should behave like any other theme.

Today `resolve` returns the theme's own value for an attribute if present. Otherwise it recurses into `resolve(fallback)`, so the recursion only stops at an attribute with no fallback, and `defaultValue` is called for that final attribute. For TOP_BAR_COLOR -> BAR_COLOR -> TEXT_BACKGROUND_COLOR, that means TOP_BAR_COLOR ends up with TEXT_BACKGROUND_COLOR's default even if it has a default of its own. I'll keep the lookup order through the chain within this theme's values, but do it as a loop over `fallbackFor` that only checks `values`. When nothing in the chain is set, it returns `defaultValue(attr)` for the original attribute. That leaves `defaultValue` responsible for any default-level fallback, which probably needs a check for attributes that have no default of their own. A null `values` just skips to the default.

In the theme factory, "main" is currently special-cased to skip merging with `sizes`. I'll drop that condition so only a missing size config short-circuits. Tests should pin down three things: an attribute with its own default wins over the chain-end default; a set value partway up the chain still wins; and "main" picks up size config.